On the position release screen, the work time range is displayed whenever either the start or end time is set. If one end is missing, the text literally reads "null", e.g. "09:00 至 null". The missing side should appear blank instead, so users don't see a stray "null".

Right now the work time frame is built by concatenating bean.getStartWorkTime(), " 至 ", and bean.getEndWordTime(). It is guarded by an OR of two !TextUtils.isEmpty checks, so it runs when only one side has a value. Java string concatenation turns a null reference into "null", and that is exactly what reaches tvWorkTimeFrame. I want to keep the OR condition so that a half-filled range still shows. The fix is to swap each null side for an empty string inside the concatenation. An empty string already concatenates to nothing, so null is the only case that needs handling. Tightening the guard to AND would hide partial data, which isn't what's wanted.

A test should cover start-only, end-only, and both-set beans. For start-only, "09:00" should render as "09:00 至 " with no "null". The existing comment describes the old "null" behaviour, so I'll rewrite it to match.